The Schedule tab in the bottom navigation still shows the generic placeholder page with only its title. That means students cannot see their timetable from the main screen, and a tapped course reminder lands on nothing useful. The tab should show the real timetable for the signed-in account, and tapping a reminder should open that course's details there.

MainScreen picks a page per tab in a `when` over `items[tab]`. Only `BottomNavItem.Grades.INSTANCE` maps to a real Compose route, `GradesRoute`. Every other tab, Schedule included, falls through to `AndroidFragment<PlaceholderFragment>` with the tab's label as its title. The reminder path already steers the app toward the timetable through `CourseReminderNavigation`, but the Schedule tab has no screen behind it yet. So there is nothing to look the course up in.

I'm adding a `ScheduleRoute` in the route package, built the same way as `GradesRoute`, and giving it its own branch next to Grades, filling the page. I'm not reviving a fragment: the grades page already set the Compose-route pattern, and the shared route helpers can carry the signed-in session, the school and a sign-in notice for both routes. The route, not MainScreen, should own opening a course's sheet by its reminder id, so the KDoc on MainScreen needs updating to say that. Tabs without a screen keep the placeholder.

A Robolectric test on the stub academic system should cover three things. Selecting the Schedule tab renders the timetable rather than the placeholder. A reminder intent opens the matching course sheet. The signed-out state shows the notice.